The referral tests open RewardActivity directly. A real member never gets there that way. They sign in, land on the home screen and tap the reward card. Because of this, the tests never prove that the home screen's reward button leads to the reward screen. They also skip whatever the home screen sets up on the way. That includes the case where Ani signs in again and checks her own invites. These tests should reach the reward and redeem screens by the same route a user takes. They should still check the same redemption outcomes, dialogs, toasts and server records.

Right now ReferralTest signs a user in through Backend.signIn and then calls Steps.start(RewardActivity::class.java). The redeem helper does the same thing every time, then sets referral_code and taps use_code. Later in the invite test, Ani's own code check does the same: it clears GlobalVar, puts her token into Prefs and starts RewardActivity directly. None of this checks that the home screen's reward card (btn_referral) actually opens RewardActivity. None of it runs the screens in the order a phone would. Other test classes in the suite are moving the same way. SettingJobsTest gets to settings through home and profile, LuckySpinTest goes through home and the profile tile, and DownloadTest goes through the meditation tab. This class should follow the same pattern.

I'll split the helper into two. reward(main) taps btn_referral on a MainActivity and waits with Steps.next for the RewardActivity. redeem(main, code) calls reward and then types the code and taps, as it does now. Passing main in, rather than having redeem sign in on its own, lets codesTheServerRefuses sign Eka in once through HomeSteps.main. It then redeems four times from the same home screen. Each call opens a fresh reward screen from it, and that matches a user going back to home between attempts.

For the friend test, Budi used to be created by Backend.signIn("budi@example.com", "Budi"). HomeSteps.main takes an email and what looks like a setup block. I'll use that block to set Budi's account name to "Budi", so the invite list still shows an entry starting with "Budi". I'm inferring that HomeSteps.main creates the account before it runs the block. I should confirm that, and check that it also signs the account in and gets to MainActivity. Ani still signs in through Backend.signIn first, because only her code is needed before Budi's home screen is built.

For Ani's second look, I'll keep clearing GlobalVar and putting her token. Then I'll call Screens.launch() and pick up the MainActivity with Screens.next instead of starting RewardActivity. That way the home screen is created fresh under her token, and the cached-code concern is handled the way a real relaunch would handle it. The reward screen is then reached through the same reward helper. I need to check that Screens.launch goes through the same entry path the app uses, and that with a stored token it lands on MainActivity rather than a login screen.

There are some edge cases. Steps.tap and Screens.tap come from two helper objects. I'm mixing them here: Steps for taps and next on activities, Screens for launch and next on MainActivity. They should agree on which activity was started, and that is worth a look. Calling redeem four times in a row means Steps.next has to return the newest RewardActivity each time, not an older one. The empty-code case shows a toast synchronously. The assertion on the latest toast should still hold once the reward screen has come from a tap.

The tests should keep pinning down the same outcomes. Those are the success dialog text, the referrals row with Ani's id as referrerId, no userPackages for Budi, Ani's screen showing her code with "Lihat Semua (3)", and Budi appearing in her list. They also include the refusal dialogs for her own code, an unknown code and an already-used code, plus no new referral for Fajar. What changes is that each of these is now reached from the home screen.